Several constants in ApiCrypto have names that hide their purpose: the display-message intent key is called RecivalmegNpass, and the device type value sent to the backend is security_zero. The code is hard to read and easy to misuse. Give these constants names that say what they are, and make every caller, including the order summary screen, use them. The values sent, and the app's behavior, must stay the same.

Today the order summary screen builds its recharge request by putting ApiCrypto.security_zero under "devicetype". A reader cannot tell from that name that it means the device type. When the screen hands off to the result screen, it puts the display message under ApiCrypto.RecivalmegNpass. The value of that constant is the string "DISPLAY_MESSAGE", but the name gives no hint of that. I'm renaming the fields to deviceType and DISPLAY_MESSAGE. I'm keeping the string values "0" and "DISPLAY_MESSAGE" as they are, so the request payload and the intent extras do not change. In the same pass, FLAG becomes profileChanged and serviceID2 becomes showReferralKey.

A rename alone keeps the bytes on the wire the same, which is the whole point. Changing a value would break the readers. The senders and the readers have to move together. That covers the PayPal verification screen, the two fail-transaction screens, RechargeDetailActivity, the help screen and help fragment, and RechargeResultTest. Any remaining uses of FLAG or serviceID2 elsewhere still need a look, because the compiler will flag them. The existing test should still show that DISPLAY_MESSAGE reaches RechargeDetailActivity.